Several call sites still cast values that are already the right type. One example is the String cast on the config lookup for the no-internet screen's skeleton scale. These redundant casts add noise and trigger IDE warnings. They should be dropped across the codebase without changing behaviour.

In ScreenNoInternet the constructor reads "quitScreenScale" from BitmapCacher.config with a "1.0" default. It casts the result to String before passing it to Float.parseFloat. For that cast to be droppable, the config's get must already return String, which is probably the case. The cast changes nothing at runtime and only adds clutter and an unnecessary-cast warning. The same pattern turns up elsewhere. Examples are a float cast on PlatformService.nextFloat, String casts on dictionary values in AssetsBundleManager and LaserNode, and element casts on typed collections in DynamicIAPClient. So I'm treating this as one cleanup sweep rather than a single-file fix.

I'm not touching the surrounding logic, such as the scale default or the SpineSkeleton and CollisionSpine setup. Each removal is only valid if the declared return type already matches, so each site needs a compile check. If some map turns out to be raw or Object-typed, that cast has to stay. There's no new behaviour to test; a clean build and an unchanged no-internet screen scale are enough to confirm it.